ApiBaseCallback and ApiBaseResponse now take a type parameter, but the card models here (TelmeLixModel and its UserCardListObserver and ActivateCardObserver) still use them without one. Kotlin has no raw types, so these declarations no longer compile against the updated network layer. The module needs to build again with the request flow working as it does today. The user-card-list and activate-card results should still reach the caller's callback unchanged, server-side failures should still go to onFailed, and a null callback should still drop the result. No endpoint should get a more specific payload type for now.

Right now queryTelmeLixDetail and queryTelmeLixRecords take an ApiBaseCallback? and subscribe an observer built on BaseObserver<ApiBaseResponse>. Each observer's onSuccess checks NetUtil.isHttpSuccess and passes result.data to callback?.onSuccess. Otherwise it reports the server msg through onFailed. All of this assumes ApiBaseCallback and ApiBaseResponse are plain, non-generic types. Once they take a type argument, every bare mention of them is a compile error, so each signature and supertype here has to name an argument.

I could give each endpoint its real payload type, such as a card list for getUserCardList. But that would mean retyping the getTelmeLixApi methods, the ResponseTransformer output and every presenter that consumes these callbacks, which is a much wider change. The other models being updated at the same time (FollowModel, DeletePublishModel, CardGoodsModel, UserCardDetailModel and others) use ApiBaseCallback<Any?> and ApiBaseResponse<*>. I'll do the same here. The star projection accepts whatever the transformer emits, and Any? takes result.data as is, so the data keeps flowing through uncast, exactly as now. Nullability stays as it is, with the callback parameter remaining ApiBaseCallback<Any?>?, so the silent drop on a null callback is unchanged.

Because queryTelmeLixDetail and queryTelmeLixRecords are overrides, the TelmeLixRepository interface has to declare the same ApiBaseCallback<Any?>? parameter type, or the overrides won't match. Callers that pass in anonymous callbacks probably need to implement ApiBaseCallback<Any?> too; that still needs checking. For tests, I want to confirm the module compiles, and that for each observer a response passing isHttpSuccess delivers result.data unchanged to onSuccess. A failing response should deliver its msg to onFailed, and a null callback should raise nothing.